The ride-code screen and the settings screen each have their own way of picking a city, and they behave differently. On the ride-code screen the chosen city is saved and shown at once, and the server call that sets it as the user's default runs in the background with no loading indicator, even if that call fails. Settings shows a loading dialog and saves only after the server confirms. Settings also never fills in a city on first launch, so it stays blank until the user picks one. Both screens should show the same current city, falling back to the server's default and saving it. Choosing a city should behave the same on both, committing only once the server accepts it. A regenerated ride code must carry the confirmed city.

Right now QrViewModel.changeCity fetches the open city list with no progress dialog and builds an AlertDialog of names. On a pick, chooseCity writes the code and name to AppPrefs and updates mCurrentCity. Only after that does it call queryCityDefault with the cityCode, and it regenerates the code when mState is true. The local state is committed before the server has agreed, and a failure in queryCityDefault is swallowed silently. SettingViewModel does it the other way around: it shows a loading dialog, calls queryCityDefault with the cityCode, and saves only in onSuccess. On creation, though, it just sets mCurrentCity from AppPrefs.getCityName(), which is empty on a first run. The QR side's showCity is the only place that falls back to the server default.

I want one implementation, and the settings flow is the right model because it confirms with the server before saving. So I'm lifting both pieces into public static methods on QrViewModel. The first is showCity(ObservableField<String>). The second is chooseCity(Context, PageNavigator, ObservableField<String>, Runnable onChosen), backed by a private setDefaultCity. SettingViewModel will call these. They're static and take the navigator and context explicitly because they can't lean on either view model's instance helpers, so failures go through Toast.makeText directly. I could move them into a separate helper class, but keeping them next to the QR screen avoids a new file for two methods. That means the settings view model imports QrViewModel.

After the refactor, queryCityDefault with an empty body serves only the "show default" path. With a cityCode it serves only the "set default" path, whose onSuccess saves and displays the city and then runs onChosen. On the QR screen, onChosen regenerates the code only when mState is true, so it now runs after the new city code is saved rather than racing the server call. The fallback in showCity keeps its guard: it saves the server default only if the stored name is still empty and the server returned a name. That way it won't overwrite a city the user picked in the meantime. onChosen can be null, and I check for that. Both network calls dismiss the dialog on success and on failure, so it never gets stuck. The settings screen previously used its own setting_choose_city title. The shared dialog uses qr_choose_city, which is worth a look to confirm the wording suits settings too.

Side effects on the settings side: its AlertDialog, CityEntity and List imports go away, along with its private city-selection code. Its requests were added to mDisposables, while the shared static methods use plain subscribe and aren't tracked. That is a small regression in lifecycle cleanup I should keep in mind. initOnCreate switches to showCity so a first launch fills in the default.

For tests: the QR test can no longer idle the main looper and expect the city text to be set immediately, because the text now changes only after the second network round trip. It should wait until the text reads the new city, then assert the saved code and that the regenerated code embeds 460200. The settings test should check that with no saved city, the row shows the server default and AppPrefs holds that default's code, 460100, before the user opens the picker.